The ad factories report playback events to the server using string literals typed inline at each call: "play_click", "play_finish", "play_failed" and "play_skip". The same tags repeat across the GDT reward ad and the CSJ interstitial, new interstitial and full-screen ads. A typo in any copy would quietly send a wrong event name, and renaming a tag means hunting down every occurrence. The event names should be defined once and shared by every reporting call.

In GDTRewardAdv, three listener methods call AdRequestUtils.get().reportAdData with a hard-coded status string and mConfig.getIndexId(). These are "play_click" after a click, "play_finish" after video completion, and "play_failed" after a load or play error. The CSJ factories repeat the same literals, and also send "play_skip". Nothing ties these copies together, so the server contract lives in fifteen scattered strings. I want one shared set of status constants on the existing config class ServerConifg in com.evlavo.advertiser.config, next to other server-facing values. I'll add STATUS_PLAY_CLICK, STATUS_PLAY_FINISH, STATUS_PLAY_FAILED and STATUS_PLAY_SKIP there, each holding exactly the string it replaces. The class name's spelling is unclear, but it is what the package already uses, so I import it as is rather than rename it in this change.

An enum on reportAdData would be tighter, but that changes the method signature and every caller. Plain String constants keep the call shape identical. Behaviour must stay byte-for-byte the same. The order of callback versus report in each method stays as it is, and so does the click report firing whether or not mCallback is set. Each factory file needs the import. I should also search the remaining ad types for leftover literals. A test should assert that each constant equals its original string, so the server still receives the same event names.